Several MainActivity classes across the project's app variants pass bare integer literals where a named constant is meant: the Baidu push login type is given as 0, and the WebView background colour is given as 0. Readers have to rely on nearby comments, some of which are missing or drift between copies, to know that 0 means API-key login and a transparent colour. The code should state both intents directly. Behaviour must stay exactly the same.

In onCreate this activity calls PushManager.startWork with a literal 0 as the login type, followed by the "api_key" meta value from Util.getMetaValue. A Chinese comment is the only thing that says 0 means API-key login. init_webview then calls webview.setBackgroundColor(0) just before setBackgroundResource(R.drawable.start), the splash that onProgressChanged clears at 100%. The push SDK defines PushConstants.LOGIN_TYPE_API_KEY, and Color.TRANSPARENT is the 0 int. Using them keeps the behaviour the same, presumably, if LOGIN_TYPE_API_KEY is 0 in the SDK in use, which is worth confirming. It also lets the push comment lose its "0:" hint. I prefer the existing SDK and framework constants to local ones, because the many copies of MainActivity would otherwise each need their own.

I need imports for android.graphics.Color and com.baidu.android.pushservice.PushConstants. Every sibling MainActivity gets the same treatment, although one of them only uses the push constant. The remaining files still need a look. There is no new logic to test. A build plus a launch check is enough: the splash still appears and push registration still succeeds.